When the ad model is set to "e", a failing ad source should simply fail. Today the splash and native controls move on to the next source in the scheme anyway: a failed vivo splash tries the next network instead of reporting failure, and a failed native ad shows another network's native. Separately, the reward video timer starts even when scheduling is switched off, so a reward video can play more often than configured.

In SplashAdControl and NativeAdControl, onAdFailed increments retryNum and only gives up once it reaches adSourceNames.size. Otherwise it calls chooseAdSource(true) and retries. Nothing checks the advertising model, so mode "e" falls through to the next source like every other mode. I could strip the fallback sources out of the scheme when the model is "e", but that would spread the rule across scheme parsing. The natural spot is the give-up condition itself: also stop when adHolder.fusionData.advertisingModel is "e". Splash then calls callBack.onAdFailed() right away. Native resets retryNum to 0 exactly as it does after exhausting the list. The class comment on NativeAdControl should note the exception. Interstitial, banner and other controls probably keep their current behaviour, though that still needs a look.

RewardVideoAdControl.startSchedule stores isStart but schedules RewardVideoThread whenever time > 0. I will require isStart as well.

For tests, one case runs mode "e" with scheme "v,k" and an empty vivo app id. It checks that the "开屏广告失败" log appears, meaning splash reports failure. A second game uses scheme "x,k" with a failing x. It asserts that "native RR x:xm_native_01" is logged and that no "k native" view appears. For the reward timer, I will start an oppo game with scheme "o" and wait past any interval. Then I assert that "rewardVideo oncall o:ov " is logged exactly once.